The core periphery API has changed, and the fake periphery devices no longer build against it. Device identity such as id, vendor, model, serial and the software and firmware versions is now exposed as properties, and the versions may be null. The exception types now take their text as `message`, and the payment-terminal exception takes `logs` instead of `extendedErrorCode`. The shared fake device base has to match this API again, so that the fakes can be used in tests and demos. Error codes, message texts and default values must stay as they are.

The abstract fake device builds everything from its mutable `deviceSettings`. It overrides `getId()`, `getVendor()`, `getModel()`, `getSerial()`, `getSoftwareVersion()` and `getFirmwareVersion()` as functions. The updated `IPeripheryDevice` now probably declares these as `val` properties, with `softwareVersion` and `firmwareVersion` as `String?`. Function overrides no longer match, so I turn them into overriding properties. Each one gets a custom getter instead of an initializer, because `deviceSettings` is a `var`. If I stored the values at construction, they would go stale as soon as someone swapped the settings object.

The exception constructors have also changed. `CommonFiscalRegistrarException` and `CommonQuickPaymentsException` now take the text as `message`. `CommonPaymentTerminalException` takes `logs` where it used to take `extendedErrorCode`. I only rename the named arguments. The codes 80100, 80201, 80202, 80204, 80301 and 80401 stay as they are. So do the message texts and the empty string that went into the old extended-code slot.

For the protected helpers there is a choice. I could leave `getFiscalDriveNumberOrThrow()`, `getTaxSystems()`, `getFiscalFormat()` and the others as functions. Since the public surface is now property-based, I make the fiscal helpers properties too: `fiscalDriveNumberOrThrow`, `fiscalRegistrarRegistrationNumberOrThrow`, `taxSystems`, `fiscalRegistrarSerialNumberOrThrow` and `fiscalFormat`. All of them must keep a `get()` body and no backing field. The OrThrow ones throw when settings are missing, and with an initializer they would throw during construction of any device without fiscal settings, such as a plain printer or a terminal. `taxSystems` has to build a fresh `toHashSet()` copy on every access so that caller changes never reach `deviceSettings`. That is exactly what its comment promises. `fiscalFormat` still falls back to `FEFiscalFormats.VERSION_2`. `fiscalRegistrarSerialNumberOrThrow` still reads the device-level `serial`, not the fiscal settings.

I keep `getPTTerminalIdOrThrow()` and `getQPTerminalIdOrThrow()` as functions. The payment and quick-payments terminal fakes call them in that form, and the payment one carries `@Throws`. Turning them into properties would buy nothing and would cause more churn in those subclasses.

Changing the fiscal helpers to properties breaks every Kotlin subclass that calls them as `getTaxSystems()`, `getFiscalFormat()` and so on. The fake fiscal registrar classes probably need to switch to property access, so I need to search for each old name. The same API update also touches neighbouring fakes. The Bluetooth base now maps possibly null `bluetoothMacAddress` and `bluetoothName` to empty strings. The quick-payments fake takes non-null currency, purpose and request GUID and fills `transactionId`, `registeredAt` and `requestedAt`. The Bluetooth payment terminal fills `currencyCode`, `registeredAt` and `referenceRetrievalNumber`, and its `requestGuid` becomes nullable. Those changes belong together with this one so that the module compiles as a whole.

Tests should cover the following. After `deviceSettings` is reassigned, `id`, `serial` and the version properties reflect the new values. Changing the set returned by `taxSystems` leaves the settings untouched, and missing settings give an empty set. `fiscalFormat` is `VERSION_2` when settings or the format are absent. Each OrThrow accessor throws with its code and message only when read, not when the device is created. The registration check still raises 80100 when the registration number is null.